On the customer selection screen, the title keeps showing the old "selected N" count after the user deselects everyone, when it should go back to "选择客户". The list also crashes when a page load returns no customer data. After a failed load, the next scroll skips a page. All three should work correctly.

In the selection callback, tvTitle is set to "已选择客户" plus the count only when userIds is non-empty. Nothing resets it when the set becomes empty, so the last count stays on screen. I'll add an else branch that restores the default "选择客户" title. In the list event handler, the refresh branch already null-checks event.getCustomerIM() before calling setData(true, …). The load-more branch calls getList() on it unguarded, so a null payload throws. I'll put the same null check on that branch rather than wrapping the whole switch.

The page counter p is probably incremented before the next-page request. On FETCH_LIST_FAILED I'll decrement it, but only when p > 1, so the first page never drops below 1. That way a retry asks for the same page instead of skipping it. A test should cover three things. Deselecting all resets the title. A null customer payload on load-more doesn't crash. A failed load-more followed by a retry requests the same page number.